The thermography comm server runs two background loops: a heartbeat monitor that marks each device online or offline, and a worker that drains the infrared picture queue in Redis. Today any single exception inside either loop, such as a non-numeric heartbeat value or a transient Redis error, ends that thread for good. Device states stop updating, or queued pictures stop being processed, until the service restarts. A failed pass should be logged, and the loop should carry on with its next scheduled check.

Both threads wrap their whole body, including the initial 30 s sleep and the infinite loop, in a single try/catch that logs "exception" and returns. The heartbeat thread calls `sisDeviceService.getThermographyDevice()` and then checks each device's heartbeat key through `stringRedisTemplate`. It sets state 1 or 0 through `SicmDeviceDataUtil.updateThermographyState`. A bad heartbeat value or a Redis or DB hiccup throws out of the loop, and the thread is gone. The picture thread reads up to the range 0..10 of the `sis:sicm_sisthermography_infrared_aiom_picture` list and submits work to a fixed pool of 5. A Redis failure there kills it in the same way.

I'll put a try/catch inside each `while (true)`, around one iteration's work, and leave the outer catch in place for interruption and setup failures. In the heartbeat thread the catch sits before the existing `Thread.sleep(10000)`, so a failed pass still waits 10 s before retrying. In the picture thread the normal path sleeps only when the list is empty. The catch has to sleep 10 s itself, or a persistent Redis outage becomes a tight loop that floods the log. Per-device catching would isolate one bad heartbeat better, but a per-iteration catch is enough to keep the thread alive. It also matches what the gate-device and X-ray sibling servers are getting. Exceptions inside submitted tasks still stay in their Futures and are not logged; I'll note that next to the new catch.

The heartbeat thread's `run()` doc comment says exceptions end the thread. It needs updating to say they are logged and the next check runs 10 s later. A test should feed a non-numeric heartbeat and confirm later passes still update device state. Another should make the Redis range call throw once and confirm the queue is read again after the delay.